The person home screen has three gaps. First, when the profile request comes back with a non-success result, such as for a user who no longer exists, the loading view just sits there and never shows a failure. Second, a non-numeric uid extra crashes the screen. Third, a failed blacklist request can leave the progress dialog up and the share button disabled. Each case should end in a usable, honest screen.

Today the onOtherRet callback for the CompanyActivityEntity request is empty, so any errCode outside the success path leaves loadingView spinning forever. I'll have it call loadingView.showFailed(errCode), with a null check on loadingView because the callback can arrive late. In setup, the uid extra is defaulted to "0" when empty but then passed straight to Integer.valueOf, and the existing comment admits that a non-numeric value throws NumberFormatException. I'll catch that and fall back to userId = 0, so a missing, empty or garbage uid all take the same path. I'll update the comment to match.

For the blacklist call, the code disables rl_share and shows blacklistDialog before the request. The comment there says share comes back in onSuc, which means a failure or error path probably never restores it. The onAfter callback is empty. Putting the cleanup there covers every outcome at once, rather than copying it into each failure callback. I'll dismiss the dialog only if it is non-null and showing, and re-enable rl_share only if it is non-null. Any dismissal or re-enable that onSuc may already do should be harmless to repeat, but I still need to look at onSuc to confirm that. The test should open the home for a nonexistent uid such as "9999" and assert that loadingView.isFailedShown() becomes true.